In the menu detail view, the local variable that holds the looked-up view id for each icon slot is called `iconName`. That name suggests a string name rather than an integer resource id. Rename it so readers aren't misled, and keep the icon display behaviour exactly as it is.

In MenuItemController's loop over `images`, each branch calls `getIdentifier("menu_detail_icon_"+j, "id", ...)`. The result goes into an int named `iconName`, which is passed to `viewDetails.findViewById`. If the image string is non-empty, the image view gets the drawable resource. Otherwise it is set INVISIBLE. The value is a view id, not a name, so the name is misleading beside `resID`, which really is a resource id. I'm renaming it to `iconId` in both branches. The value is declared separately in each block, so both need the change. It is purely local, so no other code depends on the name.

I considered hoisting the shared lookup above the if/else. I'm not doing that, to keep this a pure rename alongside the other naming cleanups, like `setPrefRegistered` and `pushModalHandler`. Behaviour does not change. A quick check should still confirm that a blank image entry leaves its slot invisible and a non-empty one shows the drawable.